RefundSuccessViewModel, the logic behind the screen that tells the user a refund was placed, cannot be built by the DI graph on its own today. Someone has to construct it by hand with its use cases and router. It should be created through dependency injection like the other classes being moved over.

Right now RefundSuccessViewModel has a plain primary constructor. It takes GetTransferRefundRequestUseCase, GetTransferUseCase and RefundSuccessRouter, plus whatever else follows in the parameter list. Nothing tells the injection framework how to make it, so a hand-written provider or factory probably builds it today. The same thing is true across many classes in the project: use cases, converters, data sources and analytics helpers. They are all being switched to constructor injection together.

The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject, so the graph can build the class from bindings it already has. The alternative is to keep a manual @Provides method, but that is boilerplate that breaks whenever a parameter is added. Every constructor dependency, including the router, must be bound in the graph, and I still need to check that the router has a binding. I also need to remove any existing manual provider, because a @Provides binding would take precedence over the @Inject constructor. It is probably also worth checking how the ViewModel factory gets this class. A successful build of the component is the main check, and a test should confirm the screen receives a working ViewModel instance.